The shared actor base class stores knockback physics in fields named like RPG stats: hit points, attack power, defense, experience, level and mana. In reality they hold the sideways and upward push, the horizontal and vertical speeds in thousandths of a pixel, the per-tick gravity, and the ground line recorded when a knockback starts. Skill code that places its effects at a target's "mana" is therefore very hard to read. The fields should carry names that say what they hold, everywhere they are used, with no change to how the game behaves.

In Skill, the multi-hit branch places its effects from the target's x and its mana field. Case 1 spawns a single "EG09" effect there. Case 2 spawns four "E01" effects, 50 px to either side and 30 px above and below. The re-hit path moves the skill back to that same point with setPosition. The knockback routines in Fighter and Hero show what mana really is: on a fresh launch they write this.y into it, as the ground line the actor was launched from. So these skills anchor on the target's launch height, not on a resource. The other fields follow the same pattern. hitPoints and attackPower are the raw x and y push, defense and experience are those values times 1000 as speeds, and level is the gravity.

I'm renaming the fields in MapActor rather than adding accessors or comments. A comment on mana would still leave every call site reading as nonsense. These are public fields shared by Fighter, Hero and Skill, so every reference has to move in the same step or the build breaks. That is the real edge case here. A leftover use of one of the old stat names anywhere else in the project still needs a search. gold keeps its name for now. Its use in the strength-1 fresh-launch branch also needs a separate look.

In Skill the update is mechanical: every target.mana becomes target.groundY, and the ±30 offsets stay the same. groundY is only written on a knockback launch, so a target that was never launched carries whatever value it last had. That is exactly the same as before. A test should pin down that a multi-hit skill still spawns its effects at the same coordinates as before, and that the knockback arc values in Fighter and Hero come out the same for each strength.